Several Robolectric test classes each keep their own private helpers for draining the main looper and for polling until a condition holds. The copies have drifted apart. They accept different kinds of lambda, wait for different bounds, and fail with different messages ("condition never held" in one, "timed out" in another), and a third class uses its own `await`. I want one shared way to idle the main looper and to wait, with a bound, for a condition. Every screen and background test should then behave the same when waiting and report timeouts the same way, and fixes to the waiting logic should only need to happen once.

In HomeTest, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(Callable<Boolean>)` then loops up to 500 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms if it is still false. If the condition never holds it calls `fail("condition never held")`. InitialActivityTest has nearly the same pair, but it takes a `BooleanSupplier`, allows 1000 passes, wraps `InterruptedException`, and throws `AssertionError("timed out")`. PhoneBackgroundTest calls an `await(...)` with the same intent. Three copies of one idea now disagree on limits, signatures and failure text. That makes a timeout in one class read differently from a timeout in another, and any tuning has to be repeated.

I will move `idle` and a polling `idleUntil` into one shared helper that all the test classes import statically. I will delete the private copies, along with the `Looper`, `Callable` and `BooleanSupplier` imports they needed. Every call site keeps its condition exactly as it is, and only the method name changes. That covers the HomeTest setup after `HomeActivity` is built, the re-add from the pager, and the three add-drink dialog flows. It also covers the watch screen checks in InitialActivityTest and the connectivity, wear-message, BAC-notification and listener-service waits in PhoneBackgroundTest. I am not keeping any per-class variant, because the point is that a wait means the same thing everywhere.

The real sleep between idles matters and has to stay. Several conditions depend on work finishing off the main thread. Examples are `stored().size()` after a save, `saved.find()` against the Parse query, the data-layer round trip in `sendBeveragesInBackground`, and `isStoppedBySelf()` on `ShowCurrentBACService`. Idling the looper alone would not let that work catch up. The loop must also stay bounded, so a broken feature fails the test instead of hanging it. I have to pick one bound for the shared version. The current copies allow 500 and 1000 passes, and the shorter one could become flaky for the slower background tests, so I will probably lean toward the longer.

The signature needs care. HomeTest's old helper took a `Callable`, so its lambdas could throw checked exceptions, and `stored()` and `text(...)` may rely on that. InitialActivityTest passed `saved.find()` through a `BooleanSupplier`. Before settling on a functional interface, I still need to check which of these lambdas throw checked exceptions. The shared `idleUntil` has to accept all of them without call sites adding try/catch. It should also rethrow anything the condition throws rather than swallow it, so a real error shows up as itself and not as a timeout.

Some things stay as they are. HomeTest still uses `shadowOf` for `clickMenuItem` and still uses `org.junit.Assert.*` for its assertions, so those imports remain. The drink-building helper and the view lookups are unaffected. PhoneBackgroundTest's `runListener` keeps its loop over `getNextStartedService()` inside the condition, and the only change there is that it passes through `idleUntil`. Any other test class with its own looper helpers is probably worth converting in the same pass.

For verification, the existing tests are the main check. Every converted call site should still pass with its assertions unchanged. Beyond that, the shared helper should be pinned down on three points. It returns as soon as the condition holds, it fails with a single clear assertion message once the bound runs out, and it lets an exception thrown by the condition propagate.